Several local names in the collection screen read as leftovers and mislead whoever maintains it. The SQL query string is named in constant style as SQL_STRING even though it is a local built per call. The click-listener lambda parameter is called arg0. The intent that opens the album codes screen is called mapIntent, as if it opened a map. Rename these to clear, conventional names so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In loadSongs, the collection query is built into a local called SQL_STRING and passed to TrackFetcher.fetchTracks. The upper-case name suggests a static constant, yet it is a per-call string that includes collectionId after escaping backslashes and single quotes. The lambda given to pgPlayPauseLayout.setOnClickListener takes a View named arg0 and has an empty body. In the R.id.action_qr_codes case, an Intent aimed at AlbumCodesActivity is named mapIntent. That name is probably copied from another handler, and it tells the reader the wrong thing about where the intent goes.

I am only renaming: sql for the query, v for the listener parameter (a common name for a View), and codesIntent for the intent. I am keeping everything else as it is. I am not changing the query text or the escaping. I am not turning the query into a real constant or changing the empty listener. I am not moving the intent extras into shared keys, so "collectionId" and "collectionName" stay as literal strings. Changing any of those would mean a behaviour review, and this pass should not need one. The same kind of cleanup happens in the other activities: clearer callback parameter names, builder and list names, and correctly matched liked and disliked list names in the vote logic.

Each renamed name only lives inside one method or lambda. I still need to check that the new names do not shadow a field or another local in those methods, since v and sql are short and common. Nothing else refers to these names, so no other code has to change. Tests should confirm that behaviour is unchanged: the same query reaches fetchTracks, and the QR codes action starts AlbumCodesActivity with the same two extras. A successful build is the main check.